The GraphQL selection objects build their argument-taking root fields, such as userMoodV2Statistics, moodV2 and storyScreen, through ToneUtils helpers in an unrelated chat package. That helper code is hard to read and passes the selection list twice. These fields should be built directly from Apollo's compiled field and argument types, without depending on the chat utilities.

Right now userMoodV2StatisticsFields comes from ToneUtils.createOptionList. That call gets the field name, the non-null MoodTimelineEntryDto type, an empty list, and an argument list built by createCheckedList. The argument list is made from a createSession call and string keys like "arguments" and "selections", and statisticsFields goes in twice: once inside the argument builder and once as the selections. It is unclear what createSession's third "name" parameter or the keyed lists actually add. The docstring notes the duplication as a hazard, since both copies have to stay the same. I will build it directly as a single-element list of CompiledField named "userMoodV2Statistics", with one CompiledArgument "dateRange" that points to CompiledVariable("dateRange"), and with statisticsFields as the selections. Then the ToneUtils import can go.

I apply the same pattern to the sibling selection objects: reasons count, reasons statistics, moodV2, storyScreen, moodsV2, feelings count with its two arguments, and applyForCourseV2 with "input". The feelings-count file also needs to switch from the app's Argument to CompiledArgument. The docstrings that still describe statisticsFields appearing twice probably need rewording. A test should assert the field name, the type, a single dateRange argument bound to the dateRange variable, and the selections.